The order screens pass the order's state around under names that say nothing about it. The order list fragment keeps it in a field called mParam1 and takes it in newInstance as a bare "param". The order details presenter also calls it mParam1, and its observer compares that field against state strings such as "已付款". A few nearby activities have parameters named b, all, iv2 or starBa. Readers have to trace the values to see what they mean. I want names that say what each value is, with behaviour, intent extras and argument keys unchanged.

Right now the order list fragment reads one string from its arguments under ARG_PARAM1, whose value is "param1", and keeps it in mParam1. That value goes unchanged to mvpPresenter.intAdapter, to every mvpPresenter.request call (true from lazyLoad and onRefresh, false from onLoadMore), and into both MyOrderCourseAdapter and MyOrderQuestionAdapter. If the plain constructor was used, getArguments() is null, so mParam1 stays null and null reaches the presenter. The value is the order state. Only the class comment and the call sites tell you that. The name doesn't.

The cause is naming only: mParam1 and "param" are placeholders that say nothing. The same field name shows up in OrderDetailsPresenter. Its constructor already takes a parameter called state and copies it into mParam1. cancel() overwrites it with o.getState(). OrderDetailObserver then compares presenter.mParam1 against "已付款", "已取消" and "已退课" to hide tv_qx, relabel tv_fq and show the deadline line. One of its comments exists only to explain that mParam1 holds the order state text. Once the field is called state, that comment can just describe what the checks do.

I'm renaming the field and the newInstance parameter to state and updating the comments to match. I'm leaving ARG_PARAM1 and its "param1" value alone. The key is only a bundle lookup inside this class, so renaming it would gain nothing and would widen the change to something that touches stored arguments. I also considered giving the field a more specific type than String. That would be a behaviour change, because the adapters and presenter all take the string and the observer matches on literal Chinese text. So it stays a String.

Since OrderDetailObserver reads presenter.mParam1 directly through package access, the presenter field and all nine of its comparisons have to be renamed together, or the build breaks. OfflineCourseActivity reads getMvpPresenter().data1. If that presenter field is renamed to data, the presenter class has to change in step, and I still need to check every other reader of data1. The remaining renames are parameters only. In OfflineCourseActivity, b becomes checked, deleteMode or visibility, and all becomes text. In EvaluationActivity the star-bar, image and startAction parameters get descriptive names. For startAction the extra keys "IMAGEVIEW", "classname", "lesson_id", "class_id" and "评价" must stay exactly as they are, because readers of the intent depend on them. Only the Java parameter names change. I also need to search for any other class that touches mParam1 on these types, probably only the observer.

The edge cases stay as they are. Missing arguments still give a null state. The state string is still passed through unchanged. cancel() still replaces the state before calling request() again. Nothing is reordered: initView still sets up the adapter before inEvent, and the first fetch still happens in lazyLoad.

Since this is a pure rename, the main check is that the project compiles and the screens behave the same. A useful test would show that newInstance(s) leads to request(s, true) on lazy load and refresh and request(s, false) on load more, and that a fragment with no arguments passes null. On the details side, a test should confirm that each of the three state strings still hides tv_qx, and that "已取消" still sets the cancel-time label, including after cancel() replaces the state.